In VideoListAdapter, the static helper formatSize uses a local variable named with the "m" prefix, which the codebase uses for member fields. That makes the local look like a field and confuses readers. It should follow local naming conventions, with the output left unchanged.

formatSize builds a DecimalFormat with pattern "#.00" and stores it in a local called mDecimalFormat. It returns "0B" for zero, since the comment notes the pattern would otherwise give ".00". Below 1024 it formats the raw value with a "B" suffix. Below 1048576 it divides by 1024.0 and appends "KB". Below 1073741824 it divides by 1048576.0 and appends "MB". Anything larger is divided by 1073741824.0 and gets "GB". The method is static, so there is no instance, and the "m" prefix wrongly hints at a member field.

I am renaming the local to decimalFormat and updating every use in the method. I am not moving it into a static field, because DecimalFormat is not thread-safe and a shared field would bring a different concern. Behaviour stays exactly the same, so existing expectations such as zero giving "0B" and values in the MB range giving strings like "5.00MB" should still hold. A test pinning those strings would confirm it.